The AP device screens send commands to the device, and match incoming acks, using bare integer codes such as 4130, 4129, 4113, 20483 and 4400. Nobody reading these calls can tell what a call does without looking the number up. A typo in one of them would send the wrong command, or cause an ack to go unmatched, with no warning. The admin-password screen and its sibling screens should name each command in a readable way. Device behaviour must not change.

Today APModifyDevicePwdActivity calls IlnkApi.CmdExcute with literal codes. It sends 4130 on open to fetch the user bean and 4129 to send it back with the new admin password. It sends 4113 to reboot before the connection is torn down. onAck compares cmdType against 4129. The same get/set pair is repeated in the visitor-password screen. The setting, time, media, playback and Wi-Fi screens carry their own magic numbers. The sender and the ack check must agree on the same integer, and nothing ties the two together.

The library already has ilnk.lib.define.CmdDefine with named constants. It probably holds CMD_SYSTEM_USER_GET, CMD_SYSTEM_USER_SET and CMD_SYSTEM_REBOOT. I'll switch to those instead of declaring private constants in each activity, which would only copy the numbers again. Because both the send site and the onAck comparison will use the same symbol, they can't drift apart. I need to confirm that each CmdDefine constant carries the value it replaces: 4130, 4129 and 4113 here. The other screens need the same check, including 4098, 4104, 4114, 4160/4161, 8197, 20483/20498 and 4400. If any mapping is wrong, commands would silently change.

This is the same mechanical swap plus the import in every affected screen. The comments that still cite the numbers can stay, since they document the wire value. The behaviour that must stay fixed is that the same integers go out and the same acks are acted on. A small test could assert that the CmdDefine values equal the old literals.